In BatchDataFetcher, the recursive method that splits a fetch range is misspelled "proess". Readers stumble on it and can't find it by searching for "process". It should be correctly spelled, and fetch behaviour must stay exactly the same. This is part of a wider clean-up of typos in names.

BatchDataFetcher builds a root FetchUnit from bNo and eNo and passes it to the private method proess. That method calls handler.count for the unit's range. It stops when the unit is already at the smallest grain or needs no processing. Otherwise it splits the unit and recurses on each part. The name is just a typo. Because the method is private, renaming it to process only means changing its declaration, the call from the setup code and the recursive call inside the split loop. No outside caller can be affected, though a quick search for "proess" elsewhere in the project is worth doing.

I'm doing a plain rename rather than adding an alias or restructuring the recursion, because the logic isn't what needs fixing. The same kind of fix applies to YYSTYpe, getSesc, fisDest and the misnamed _dotPos variables in the other classes. An existing fetch test should pass unchanged: same count calls and the same resulting fetch units.